In the content provider's database helper, the local string holding the users-table creation SQL is named CREATE_CUY_TABLE. That name is unclear and does not match USERS_TABLE. Rename it so the schema setup reads clearly. Table behavior must stay the same.

In onCreate, the helper builds a CREATE TABLE statement for USERS_TABLE. The columns include id as an autoincrement primary key, email, password, last_name and the updated_at/created_at timestamps. The statement goes into a local variable called CREATE_CUY_TABLE and then to db.execSQL. The "CUY" part says nothing about what the variable holds, and it is unclear why it is named that way. It sits beside USERS_TABLE, so anyone reading it has to check that the two refer to the same table. This fits the wider cleanup I'm doing across the project: fixing misspelled constants, replacing magic strings and numbers, and giving names like getUser_2 descriptive ones.

I'm renaming the variable to CREATE_USERS_TABLE. It is local to onCreate, so only its declaration and the execSQL call need updating, and nothing outside the method can depend on it. The SQL text stays exactly as it is. Because of that, the schema is unchanged and existing databases need no upgrade or version bump. Beyond compiling, there is nothing new to test. At most, an existing check that the users table gets created on a fresh install should still pass.